Presenter factories pass named arguments that no longer match the presenters' constructor parameters. KickAddEditPresenter still receives prefs and scheduler. The Koin wiring needs to line up with the presenters' current parameter names so the module compiles and each presenter resolves its dependencies as before.

The paymentFactory factory builds KickAddEditPresenter with the named arguments repository, prefs, scheduler and scope. Its doc comment even notes that the AlarmScheduler argument is named scheduler, unlike alarmScheduler in KickPresenter. The presenters now take the PreferenceStore as preferencesManager and the AlarmScheduler as kickAlarmManager. Because Kotlin named arguments must match the constructor exactly, the old names no longer fit. I rename only the argument labels. The types resolved through get stay the same, so the dependency graph does not change, and repository and scope keep their names.

The same mismatch probably appears in sibling factories. KickPresenter, ProfileSettingPresenter (fieldValidator) and AppSettingsPresenter (themeManager) need the same rename, and FontSizePresenter now takes only preferencesManager. The doc comment here also needs rewriting, because KickPresenter and KickAddEditPresenter now share the kickAlarmManager name. A test should check that each factory's definition resolves from a Koin module, so that the graph is verified and not only the compilation.